The lesson topic category mapper still uses the old property names for lesson counts and the cover image. The domain model's naming has been revised, so the mapper no longer lines up with it. It should map the same values under the revised names so that the category list keeps working.

Today `lessonTopicCategoryMapper` builds a `LessonTopicCategory` with named arguments. It takes the direct lesson count from `nbLessonDirect` and counts premium lessons by folding over `lessons` with `isPremiumAccess`. The finished count comes from `getNbLessonsStatus(userId, Status.END)`, and the image id is the first image's `okulusId`, or an empty string when there are no images. The domain class's parameters are probably being renamed, and named arguments break on that. I'll keep named arguments and rename them. Switching to positional arguments would be fragile, because several of these values are `Int`s and could swap silently.

The mapping logic itself stays the same. "Done" becomes "read" in name only and still means `END`. The lesson count and the read count both stay scoped to lessons placed directly in the category, so they remain consistent. Other readers of the old property names, probably adapters and views, still need a look. A test should pin down the empty-images fallback, the premium count on a mixed list, and the read count for END lessons.